The VideoHistoryBinding3 binding still refers to the photo-state live data by a type under the old `livedata` package. The view model's photoState and the rest of the app's live-data wrappers are now in `app.livedata`. The binding's imports, its slot-1 cast and its change handler need to use the current type, so that the binding compiles and photo-state changes keep reaching the view.

Right now the binding imports livedata.StateLiveData and uses it in two places. In onFieldChange, case 1 casts the registered object to StateLiveData before passing it on, and onChangeViewModelPhotoState takes a StateLiveData parameter. Meanwhile executeBindings registers viewModel.photoState in slot 1 through updateLiveDataRegistration(1, …) and reads getValue() as a FragmentPagerModel. The comment says slot 1 has to match case 1. If the type photoState actually has is no longer StateLiveData, the build breaks, or the cast throws ClassCastException when a change notification arrives. The neighbouring slots already use app.livedata types (IntLiveData, BooleanLiveData), so I'll move to app.livedata.ObservableValue, which the photoState probably now is. I'm not going to widen the cast to a generic LiveData, because every other case casts to its exact wrapper type.

Three things have to change together: the import, the cast in case 1, and the handler's parameter type. The comment also needs to name the new type so it stays accurate. The handler body switches on fieldId and stays as it is. I still need to confirm that ObservableValue exposes getValue() and can be registered as live data. A test should bind a view model, change photoState, and check that onFieldChange for slot 1 marks the binding dirty without a cast failure.